The item click listener on PredictPriceDemandAdapter, and on several other adapters and views, is becoming a plain Kotlin property. The old setter-method calls no longer fit. The price picker in PredictPriceDemandView must keep compiling and keep responding to clicks on a recommended price range.

PredictPriceDemandView builds a PredictPriceDemandAdapter from recPrices after clearing every mark. It then registers an anonymous OnItemClickListener through setItemClickListener. That listener writes the picked range into the submit data and empties etPrice if it has text. Once the adapter exposes the listener as a Kotlin var, a Kotlin caller cannot reach it through a setItemClickListener method name, so this call site breaks. The fix is to assign the same object expression to itemClickListener inside the apply block. I am not wrapping it in a new helper or changing the adapter's API, because the other call sites (AttributeDemandView, EmployTimeActivity, ServiceCaseActivity and more) move the same way, and one consistent style is easier to read.

The listener body stays exactly as it is. I still need to check that this adapter's onItemClicked keeps a non-null item parameter. AttributeDemandV7StyleTwoAdapter's version became nullable, and an override that doesn't match would not compile. A test should pin that tapping a range still clears a typed price and updates the submit data.